Two problems in BaseActivity. When an activity passes a ConstraintLayout root to setContentView, mainLayout stays null, so any layout-dependent behaviour silently does nothing. The error alert also shows the literal text "null" when no message is given. Both should behave sensibly, with a readable default error text.

Today setContentView(view) looks up android.R.id.content inside the passed view. That lookup only succeeds if the view contains that id, so a plain ConstraintLayout root handed in by a subclass leaves mainLayout null. I want the passed view itself used when it is already a ConstraintLayout, and the lookup kept as the fallback for other view types. A safe cast followed by the existing findViewById covers both cases and keeps the null view case yielding null. The comment describing the old behaviour needs updating too. The call to setSupportActionBar(null) that follows stays as it is.

Separately, the CenterDialogRunnable message is built with message.toString(), which turns a null message into the text "null". I fall back to R.string.falha_chamada_dialog_txt1 when message is null. This probably assumes message is a String? and not some other type. Tests should check that mainLayout is set for a ConstraintLayout root, and that the dialog shows the default string when message is null.